The leaderboard screen no longer builds against the rest of the app. It calls the tab widget and the HTTP request builder through short, unclear names like `k`, `c`, `j(...).b()`, `tab.d` and `e0.a_2`. It also still refers to app members that have since been renamed: the leaderboard API base URL and credentials, the settings-changed broadcast action, the broadcast manager and the current-user check. The screen should compile and behave exactly as before, using the libraries' public APIs and the current app names. This also lets a new Robolectric leaderboard test drive the screen.

Right now the fragment reaches into the tab widget and the HTTP client through cryptic members. It builds tabs with `k()`, labels them with `c(...)`, adds them with `c(tab)` or `d(tab, pos, b.isEmpty())` and selects them with `j(i).b()`. It reads a tab's position from the field `tab.d` and unhooks the interval listener by removing it straight from the list field `S`. Listeners are anonymous `TabLayout.d_2` classes whose callbacks are `a`, `b` and `c`. The profile image request is an `e0` built through `e0.a_2` with `g`, `c` and `b`. None of this tells a reader what happens, and it ties the code to internals instead of the documented API.

The cause is twofold. The tab and HTTP names don't match the public Material `TabLayout` and OkHttp APIs, and several app members this file uses have new names. `LeaderboardManager.apiBaseUrl` is now `baseUrl` and `credentials` is now `leaderData`. `SettingsFragment.settingsChangedAction` is now `AppFragments.SETTINGS_CHANGED_ACTION`, `TappedApp.broadcastManager` is now `localBroadcastManager`, and `currentUser()` is now `getUid()`. Sibling fragments are getting the same kind of rename, so this is one piece of a wider cleanup. I still need to check that each new name exists with the meaning I expect.

I'll map each call to its public equivalent and keep the behaviour the same. That means `newTab`, `setText`, `addTab`, `getTabAt(i).select()`, `getPosition()`, `addOnTabSelectedListener` / `removeOnTabSelectedListener` and `removeTabAt`. The listeners get `onTabSelected`, `onTabUnselected` and `onTabReselected`. The request uses `Request.Builder` with `url`, `header` and `build`. I could keep poking at the fields, but that breaks the moment the widget's internals shift, and it reads badly. The one spot that needs care is the three-argument insert. It passed `b.isEmpty()` as the select flag. The public `addTab(tab, position)` probably applies the same "select if the list is empty" default, so I can drop the flag, but I'll confirm that in the library before relying on it.

I want the edge cases to stay exactly as they are. With a nonzero `leadSeasonOffset` and four tabs, three `removeTabAt(0)` calls leave only Season, and the indicator is hidden with alpha 00. With offset 0, Day, Week and Month go back at positions 0–2 so position equals spanMode. The interval listener still forces spanMode to 3 when only one tab remains, and `selectIntervalTab(3)` still picks the last tab by `getTabCount() - 1`. The listener is removed before rebuilding and re-added afterwards, so the rebuild does not fire selections. Reselect still forwards to the selected handler.

Within this file, the receiver filter and `onReceive` have to use the same new action constant, or settings changes will go unnoticed. Register and unregister both move to `localBroadcastManager`. The consent prompt's signed-in check now depends on `getUid()` returning null when signed out.

A test should open the board in a Robolectric activity, signed out, and check several things. The type tabs should read Vert, Days and Runs, and the first one should be relabelled from the metric or imperial labels for `leadOrderMode`. The interval tabs should number four at the current season and one for a past season, with the season tab selected and labelled correctly. Selecting tabs should update `leadSelectedOrder` and the span mode. If practical, it should also check that a settings-changed broadcast reaches the fragment only while it is resumed, and that the consent dialog appears only for a signed-in user.